The person-row binder has drifted from the row inflater it extends. Its overrides use the old bind and bindBody names and signatures, its holder type no longer matches, its image-loading and placeholder calls follow older APIs, and the title view is looked up with an id from a third-party library's resources rather than the app's own. Person rows should compile against the current inflater, theme through the same path as other rows, and show their title, avatar placeholder and photo. Until then, attendee and speaker lists cannot be built or display reliably.

This class binds person rows. Its bind and bindBody overrides cast the holder to PersonHolder and the info to PersonRowInfo, call the base implementation, then fill in extras: the position text, the avatar image, and whatever readNode() returns for the selected state. Right now it overrides bind(Holder, BaseRowInfo) and bindBody(Holder, BaseRowInfo). The base RowInflater now themes a row in prepare(holder: Holder, info: RowInfo), and createHolder there builds a HolderWrapper. It also gains a protected readNode() that returns the row type's directives, the nav's overlaid by the row's own, so this subclass can reuse the same lookup that prepare uses.

The fix is to follow the base class rather than bridge to it. bind becomes bindRow taking a HolderWrapper, bindBody becomes prepare taking a RowInfo, and PersonHolder extends HolderWrapper so its cast still succeeds on whatever createHolder returns. I considered keeping the old names as extra open methods, but nothing in the base would call them, so the theming would silently stop. Overriding the real entry points keeps the super calls meaningful. In loadImage the info parameter becomes non-null to match the base signature. I keep the nullable cast and the info != null guard for now, even though they are redundant.

The title lookup is the real display bug. It reads com.datadog.android.R.id.title, an id from another package's R class. That probably does not match the title view in this layout, so the lookup likely returns null and the title never shows. It should use the app's own R.id.title, the same R the subtitle, image and badge lookups already use. The image view cast goes to RowImageView, which I take from shared.AvatarView by alias. The placeholder comes from PlaceholderDrawables.create(PlaceholderText.from(info.badge)) instead of the placeholders/placeholderFor pair. The fetch goes through ImageLoader.load with a LoadCallback, dropping the trailing 32 argument. I still need to check what that value controlled and whether load applies an equivalent default. The QnaUiState import appears unused here, and I am not sure why it is needed.

The behaviour to preserve has a few edges. A null URL, or one containing "icon.nophoto/file.png", must never be fetched, leaving only the placeholder background. The placeholder must be set before the async fetch starts. The position view stays optional, so every use still goes through ?.let. A holder or info of any other type still throws ClassCastException, as the class comment says. Other subclasses of RowInflater probably need the same renames, and I still need to look for them.

A test should bind a PersonRowInfo into an inflated person layout and check that titleView is non-null and shows the title. It should also check that the placeholder background is set when the URL is null or the no-photo path, and that no load is started in that case. Finally, it should confirm that prepare applies the base theming before the person-specific selected state is read from readNode().